Access to the map and city-selection helper singletons is inconsistent across the app. Callers mix `getInstanceLazy()`, `instanceLazy`, and `getInstance()` for the same object. The access pattern should be unified into one consistent way, so readers no longer wonder whether these return different instances or different initialization behavior.

Today the subway map fragment reaches `MapHelper` through `getInstanceLazy()` in two places: reading `region` in `lazyLoadData` and reading `cityName` in `refreshMap`. Other screens reach the same helper through `getInstance()` or the `instanceLazy` property. `SelectCityHelper` has the same mix. The variety suggests several accessors exist, maybe with different laziness semantics. That makes it unclear which one callers should use, and it risks drift if they ever diverge.

I'm standardizing every call site on a single `instance` property for both helpers. In this fragment that is a mechanical swap. The region text and the city name handed to `loadEncodedUrl` should stay exactly as they are. The helper classes themselves probably need to expose `instance` and drop or deprecate the older accessors. I still need to check that, and also grep for remaining `getInstance`/`instanceLazy` uses across the project. A quick check should confirm that `instance` returns the same object every time.